The icon sources declare their path builders with the type `mch`, a short name that tells a reader nothing. To learn what it is, you have to find the alias in the shared Compose support file. Icons should name the path builder type plainly so they read on their own, and the unclear alias should go away so new icons can't keep using it. Every icon must render exactly as it does today.

Right now each icon file imports `unnamed.mch`, and many getters, in both the Default and AutoMirrored variants, type their path variable as `mch`. Examples are `path` in AddToFilters, Delete, Preset and Dealing, `pathBuilder` in Logs, and `glyphPath` in CryptoBroker. These variables hold whatever `AxisPathHelper.startVertical`, `PathBeginHelper.start` or similar helpers return. In the shared support file, `mch` is only a typealias for `PathBuilder`, so the rename touches no behaviour. It only makes the code easier to read.

I could add readable names next to the alias and leave it in place. That would let new code keep reaching for `mch`. I'd rather delete the typealias outright. Then the compiler reports every remaining use, including files that only import `unnamed.mch` without declaring a variable of that type. Each of those imports becomes `unnamed.PathBuilder`, and each annotation changes with it.

The header comment in the support file lists the short spellings, so I'll drop `mch` from that list. `f2p` and `uch` stay as they are. Both copies of each icon must change together, and the path coordinates are not touched. That keeps the "keep identical to the other variant" comments true.

The check is that the module compiles with the alias gone, which shows no reference was missed. Beyond that, a rendering or snapshot comparison should show every icon's path nodes unchanged.